The equipment tests and the clan and dojutsu tests still carry job numbers from the development plan. They appear as J26–J31 and J19–J25 section banners, as j26…/j31… prefixes on test method names, and in comments and a class doc that point to "J25" or "J26". These numbers mean nothing to anyone reading or running the suite. Test reports show names like j28WaterWalking…, and the cross-references point to a plan, not to behaviour. I want the tests named and commented by what they check, with every behaviour kept exactly as it is.

EquipmentJobsTest groups its tests under banner comments such as "---- J26 ----" through "---- J31 ----". Each test method repeats that number as a prefix. Examples are j26SharinganTransplantRefusesUchihaAndHyugaThenRollsHalf, j28NinjaJumpLeapsOnceInTheAirAndAgainAfterLanding and j31EachFullArmorSetGivesItsEffectsAndThreePiecesNone. One comment inside the Itachi eye test speaks of "the J25 awakening". ClanAndDojutsuJobsTest has the same pattern in its class Javadoc, its "J19 clan jutsus" to "J25 awakenings" banners, and a "(J26)" note in the Sharingan key test. The rest of each method name already says what is being checked, so the number adds nothing.

The job numbers come from work tracking, not from the game. Once the work is done they only confuse readers, because a report line like j30Fragments… points at a plan entry nobody needs. The cross-references in comments are worse. "The J25 awakening" only makes sense if you know which test class held J25. "Forced here through the saved data" already explains what the Itachi test does.

In EquipmentJobsTest I drop the prefix from each method and lower-case the next letter, so j27Syringes… becomes syringesUnlockTheirReleaseOrFailAndRefuseAKnownOne. I could rename the banners to topic headings instead of deleting them. Here each banner sat over one or two tests whose names already say the topic, so deleting them is cleaner. The "J31" banner sits above the private helper wear, not a test, and that one goes too. In ClanAndDojutsuJobsTest the banners group several tests each, so there I keep them and only strip the number, giving "---- Mangekyo ----", "---- awakenings ----" and so on. In the Javadoc, "(J25 plays those)" becomes a reference to the awakening tests, and the leading "J19-J25:" goes. The Sharingan key comment loses "(J26)" but keeps "at one use in two", which still describes the roll the transplant test pins.

I need to watch for name clashes. After the prefix goes, a new name could match an existing method in the same class. Each suffix here is long and distinct, so that should not happen, and the compiler would report it anyway. Nothing in the tests calls these methods by name, since JUnit finds them through @Test. Build scripts or CI filters that select tests by pattern such as j26* would stop matching, so that needs a look. Other test files, which I am not changing, may also carry J-number comments. A project-wide search for "J1" through "J3" style tokens and "j2"/"j3" method prefixes is probably worth doing.

The test bodies, assertions, chat texts and saved-data keys such as shinobi_mangekyo_type stay exactly as they are. Only identifiers and comments change. The expected outcome is the same set of tests, passing as before, under new names.

Success means the suite runs to the same number of tests with the same results. Reports should show names like waterWalkingHoldsOnWaterCostsChakraAndStopsWhenEmpty and eachLegendarySwordInfusesForItsNatureAndBurstsOnTheNextHit. No remaining comment in these two classes should depend on a J number to make sense. No new test is needed.